Worker tests run the application without its Dagger graph, and its date formats are not set up as the real app's onCreate sets them. A worker that formats or parses dates (for example the electricity-price sync) then fails under test. The test host should prepare dates the way the app does.

Right now the shadow application's onCreate skips the real startup. It only installs a proxy ApplicationComponent that injects nothing, so each test sets the worker's fields by hand. That works for workers that never touch DateUtils. The new NortaVelSynchronization test is different: the price sync goes through ElectricityPriceRepositoryImpl, which probably formats or parses timestamps with DateUtils. Because DateUtils.init never runs, those formatters are probably unset and the worker would crash.

The simplest fix is to call DateUtils.init(application) at the top of the shadowed onCreate, mirroring what the real onCreate probably does, before the proxy component is built. I don't want to run the real onCreate, because that would build the Dagger graph and defeat the point of the shadow. I also don't want each test to call init itself, because every worker test would then have to remember it. I'll update the class comment to say the date formats are set up as onCreate does. The new test should check that the prices are stored at the locations' coordinates with the expected timestamps, which shows the date handling works in the worker.